Across the app's activities and fragments, view lookups still carry explicit casts such as (ImageView) or (ListView) on findViewById results. Lint flags these as redundant. The wanted outcome is clean lookups without the needless casts and with behaviour unchanged, so warnings drop and the code reads more simply.

The Glass Level Gauge screen finds its four ImageViews, instrumentImage through instrumentImage3, by calling findViewById and casting each result to ImageView. The same pattern appears in the other instrument and method screens, the tools and sources lists, the calculators and MethodsFragment. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so each cast is redundant and lint flags it. I drop the casts and keep each field and local typed as it is now. That way inference still yields ImageView, ListView, EditText, TextView, Spinner or SearchView as before.

Wrapping the lookups in a helper or moving to view binding would touch far more than this cleanup needs. A wrong id or a mismatched view type still fails at runtime, and a missing id still leaves null, so the comments about lookup order and null Picasso targets stay accurate. The compile SDK and the support library probably need a look to confirm the generic signature is there. A quick launch of each screen should show the images and lists load as before.